The click listener for the active-filters "details" action still references non-standard package names for Unit, the no-argument function interface and the runtime null-check helper. ActiveFiltersView now exposes its details action with Kotlin's standard function types, so this listener must use the same standard types to stay consistent and compile against the view.

DetailsClickListener handles a click in two branches. Each branch takes the ActiveFiltersView, runs Intrinsics.checkNotNullParameter on it, reads getDetailsAction() and calls invoke() when the action is not null. The local variable is typed NoArgFunction<Unit>, and the imports come from base.Unit, functional.NoArgFunction and runtime.Intrinsics. ActiveFiltersView now declares detailsAction and getDetailsAction() as kotlin.jvm.functions.Function0<Unit>. That means the old local type no longer matches what the getter returns. The fix is to switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to type both locals as Function0<Unit>.

The behaviour must stay the same. The action is read at click time, a null action does nothing, and the null check on the view is unchanged. I am keeping the checkNotNullParameter call and only changing the package it comes from. The sibling DetailsTouchListener and DetailsAction already have the same retyping. DetailsAction probably still implements functional.NoArgFunction, so that type should get a follow-up look. A test should check that a click invokes a Function0 that was set on the view, and that a click with no action set does not throw.